ElectronicSignatureAdapter's constructor asks for a list of nullable contract records, while the adapter itself is typed on non-null ContractListApi.Record. Callers holding an ordinary list of records run into a type mismatch. The constructor should accept a plain, optional list of records, like the other list adapters.

Today the constructor takes MutableList<ContractListApi.Record?>? and passes it to BaseQuickAdapter<ContractListApi.Record, BaseViewHolder>. Kotlin's MutableList is invariant, so a list of nullable records is not the list type the base class is parameterized on. That mismatch makes construction awkward for callers with a MutableList<ContractListApi.Record>. Several other adapters are being brought to the same shape: element type non-null, the list itself nullable. Examples are FindJobListAdapter, ExpectedWageUnitAdapter and FindJobAdapter, which drop the nullable element, and WorkFlowAdapter and WorkerTagsAdapter, which gain a nullable list. I'm doing the same here.

I keep the outer nullability, so a null list can still be passed. Nothing in the roleType handling changes. Callers that built a MutableList<Record?> probably need updating, and that's worth a look. A test or compile check should confirm the adapter accepts both a MutableList<ContractListApi.Record> and null.